The UI model classes and the locale settings helper now live outside the old haxeui namespace: models under com.torvatro.uimodels.model, and UserLocaleSettings under com.torvatro.util. The Android explore screen still imports the old locations and will not compile until it uses the new packages.

The explore screen imports CreditItemModel, UiThemeType, ContentViewModel, ExploreModel and UserLocaleSettings from com.torvatro.haxeui.*. After the split, the model types sit under com.torvatro.uimodels.model with the same subpackages (contentmodel, explore), and UserLocaleSettings moves to com.torvatro.util rather than a uimodels utils package. So each import is rewritten to its new package and the class names stay the same. This is likely a pure relocation for this file. I don't add aliases or keep wrappers in the old package, because the other screens (info, season pass, to-do, content and explore details) move to the same imports and no caller should be left on haxeui.

One thing needs care. ToDoListItemModel no longer offers getContentViewModel and now exposes createContentViewModel(null), so the API changed as well as the package. I still need to check whether anything in the explore screen calls ContentViewModel or ExploreModel methods that changed in the same way. The real test is a clean build. Beyond that, opening the explore screen should still show its content, credits and theme as before.